Joining a group, leaving it, and joining it again in the same window breaks the group search panel. The member-count column should keep counting correctly after repeated joins, and the group tree should refresh each time, without an error.

On "addsuccess", QunUIComponent reads the member count in column 3 with a `(String)` cast. It then writes back `Integer.parseInt(number) + 1`, which is an Integer. The first join works. The next join on that row finds an Integer in the cell, so the cast throws a ClassCastException. I will write the value back as `String.valueOf(...)` so the cell type never changes. That fits the cast and the other rows, which probably hold strings. Changing the read side to accept both types would only hide the mixed column.

The tree refresh casts `tree.getModel()` to DefaultTreeModel and calls `reload()`. That assumes a model type I still need to check for QunTree. I will use `tree.updateUI()` instead, the same way QunCreateDialog now refreshes. Then the DefaultTreeModel import goes away. A test should join, leave and join again in one window. It should check that the count goes up as a string each time, that no exception reaches the dialog, and that the tree shows the group.